The Robolectric tests that need photos in the simulated device gallery set them up in two unrelated ways. Some call a `devicePhotos(n)` helper on the test base class, and the talk tests use `MediaStoreFake` directly. Every test should seed the gallery through one shared helper, so the setup is consistent and easy to find.

Right now this web test calls `devicePhotos(1)` before building `NoticeListActivity`. That method is probably inherited from `ContentSupport`. The board and chat tests instead call `MediaStoreFake.addPhoto` with a name and colour, then `MediaStoreFake.file`. That gives two code paths for the same thing. I'm pulling gallery seeding into a standalone `DevicePhotos` class in `com.lordazo.subway`, with `put(n)` returning the file paths and `add()`/`file(uri)` for single photos. Any test can then use it without depending on a particular base class. Each caller switches to a static call, and the inherited method can then be deleted from the base class.

In this file I swap `devicePhotos(1)` for `DevicePhotos.put(1)` and add the import. While I'm here, the `WebChromeClient` import looks unused, so I'll drop it. I still need to check that nothing else in the file references it. The real test is that the existing tests keep passing. In particular, the chat upload check compares the bytes of `DevicePhotos.file(photo)` with what the server stored, so it must keep matching.